The group chat test never covers tapping a sender's avatar in the room. Such a tap should open that member's profile card showing their nickname. Pressing the card's chat action should close the card and start a chat with that member. A test should guard this flow.

The group chat test sets up GroupChatActivity, waits for alice's UserInfoDao entry to load, and checks her user name. It then goes straight to the right button and on to GroupMembersActivity. Nothing in it touches the message list itself. So the avatar-to-profile path is unchecked: a broken click handler on a message row, a wrong nickname on the card, or a chat action that starts nothing would all pass.

I'll extend this same test instead of writing a new one, because the activity and alice's info are already loaded there. I type "大家好" into the fragment's EditText, press its Button, and wait until the ListView adapter holds one item. From that row's view I click the first child, which is probably the avatar; I need to confirm that against the row layout. Then I assert that profileDialog reports the nickname "Alice". I click chat_nan and check that the dialog is no longer showing and that the next started activity carries userId "alice". This assumes profileDialog and its getNickname accessor are reachable from the test, which still needs a look.